The test helpers that reach into the main screen are duplicated. This file defines its own way of digging the dashboard out of MainActivity through the home fragment's child fragment manager. Other tests repeat a similar cast for the home fragment, and the baby and shared-baby setup is written out twice. One shared set of helpers should serve every test, so a change to the screen layout is fixed in one place.

Right now this file declares a private-to-module extension `MainActivity.dashboard`. It finds the `HomeFragment` in `R.id.container_main`, then the `DashboardFragment` in that fragment's `container_home`. `babyList` and probably the other accessors here build on it through `viewPagerAdapter`. Meanwhile `BabyListTest` does its own `findFragmentById(R.id.container_main) as HomeFragment` cast. That is the same navigation spelled differently. The baby and shared-baby helpers in the other test files have the same kind of copying. I want one definition that all of them import: `dashboard` and `home` from the login test package, and `babyAtServer`/`sharedBaby` from the baby package.

Here I only delete the local `dashboard` getter and its now-unused `DashboardFragment` and `HomeFragment` imports, and import `app.solvenia.babycare.login.dashboard` instead. The callers such as `babyList` keep the same name, so they need no edit. I still need to check that the shared getter resolves the fragments the same way, and that nothing else in this file referenced those two types. The existing tests that go through `babyList` and the tutorial tip must keep passing unchanged. That is the check that the shared accessors behave the same as the local ones.